The upload task no longer matches the shared request-builder API. The other request tasks use one consistent set of names: a window-level AppUtils import, setter methods for URL, context and tag, and buildRequest() to produce the request. Upload should follow the same conventions, so it compiles against the unified builder and keeps behaving as it does today.

UploadFileTask first checks that the scope is still active, then configures a FormRequestBuilder. It assigns url, context and tag as properties and pulls only the CoroutineExceptionHandler element out of the scope's context. It applies the caller's configure block, tags the result type as String through RequestTags.tagType, calls build(), and runs the OkHttp call synchronously. The sibling tasks (video generation, SMS login, logout, user info) are moving to setUrl, setContext, setTag and buildRequest(), and to importing AppUtils from window. Upload is still on the old property and build() forms and has to follow.

I want to change only the names. The ordering has to stay as it is. Caller settings apply before the global interceptor, so the interceptor can override them. The type tag is set on requestBuilder before the request is built, so the built request carries it. setContext still receives a possibly null exception handler, the same value as before. Any other callers of the old builder members probably need the same rename. A test should confirm that the uploaded request keeps its URL, its POST method, its tag and its String type tag.